When the account changes (login, logout, switching users, or a membership update), the embedded video and audio editors still see the previous account's membership and login state. Their entries should always match the current user, including after logout.

Today `LocalData.setUserInfo` only handles local state. It keeps `mUserInfo`. For a null user it clears the stored account JSON and drops the per-user `PreferenceStore`. Otherwise it writes the JSON under "account_info" and opens a store keyed by the user's id. Nothing tells the editor SDK, so its entries hold whatever state they last had.

Every account change goes through this setter, so I'll call `SDKHandler.get().syncRdVip()` once at the end of it, after both branches. That covers login and logout without hunting down each call site. The null case matters: a logged-out user must reach the editor as a non-member and not logged in. I still need to check how `syncRdVip` behaves when the SDK hasn't been initialised yet, since the setter can run early at startup. It should probably no-op then and apply the state on init.

Next, `MainActivity` should subscribe to the editor's `VeLiteEvent`. An editor export that asks a non-member to pay can then reuse `onNotifyEvent` with the event's code. A test should pin three things: the editor sees logged-out after `setUserInfo(null)`, it sees membership after setting a member user, and switching users never carries the previous user's state over.